The IR remote page no longer lines up with the shared button and color-picker widgets, and the app does not build cleanly because of it. Each page describes a button's look and state in its own words, so the same idea ends up with several names. I want the IR page to use the same vocabulary the other pages are moving to, for both main action buttons and selected options. The result should be a page that compiles and behaves as it does today: action buttons stand out, the current choice stays highlighted, and color sheets open on the expected color.

Today the IR page builds its buttons with `Pill(ctx, label, selected = true)` for the main actions: "Grabar un botón", "Asignar este color", "Guardar en la placa", and "Agregar"/"Cambiar". It marks the current choice among pin options, action options and group next/previous options by assigning `isOn`. It seeds both color sheets with `picker.setColor(color, apply = true)`. The `Pill` constructor takes `ctx, label, primary, danger`, plus `outlined`, which is being added. Neither `selected` nor `isOn` fits that shape, so these call sites have drifted away from the widget. Other pages drift too. MusicPage passes `on = true` to the constructor and calls `setOn(...)`. DeviceSheet also calls `setOn(...)`.

The cause is naming, not behavior. Every page means one of two things. One is a prominent call-to-action style, which `Pill` calls `primary`. The other is a toggled selection state, which the other pages are moving to set through an `on` property. I rename at the call sites instead of giving `Pill` aliases such as `selected` or `isOn`. Aliases would keep two names for one idea and let the drift come back. For the color picker, the parameter I expect is `notify`. I still need to check `ColorPicker.setColor` to confirm its exact name and what it does when true. Then I can be sure that opening a sheet and seeding the color fires only what the old `apply` flag was meant to fire, and does not, for example, push a color to the strip before the user confirms.

The choice between the two meanings has to follow intent, not the old word. The four IR buttons are actions, so they become `primary = true`. The pin, action and group pills reflect current state, so they set `on`. The comment in `Pill.restyle` puts primary above danger, on and outlined in precedence, for background and text color alike. So a primary button never looks toggled off, which is what these action buttons want.

The edge cases are in the highlight conditions, and I keep them exactly as they are. For pins, `current != null && pin == current` means that with an unknown pin no option is lit, not even "Apagado". For actions and group commands the test stays an exact string match against the current command. The click handlers stay untouched. The pin handler still reads the live value at click time, and assignments still go through `assign(key, s, cmd)`.

Alongside this, MusicPage moves its "Escuchar el micrófono" and "Listo" buttons to `primary`, switches mode pills to `p.on = ...` and the swatch to `sw.color = ...`, and passes `thr`/`smooth` to `Luces.setMusicParams`. DeviceSheet switches its GPIO, chip and transport pills to `on =`. Any remaining `selected`, `isOn`, `setOn` or `apply =` uses elsewhere in the project still need a search.

For tests, the first requirement is that the project compiles. Beyond that, a `Pill` built with `primary = true` should get the primary background and text color even when `on` is also set. Setting `on` should toggle the highlight on a plain pill. On the IR page, a null current pin should leave every pin pill off, and a matching command should light exactly one action pill. Opening either color sheet should show the existing or strip color in the picker.